Several activities give their members names with arbitrary numeric suffixes. The firmware upgrade screen has handler5, startUpgradeFirmware2 and hideProgressView3. The main menu has handler2 and networkCallback6. The device connect pager has handler3 and networkCallback7, and the BLE signal screen has handler6. The numbers carry no meaning. They make readers wonder whether other variants exist, and they make grepping and reviewing harder. Please rename these members to plain descriptive names, along with every reference and comment that mentions them. Behaviour must not change at all.

In the upgrade activity, handler5 is created in onCreate with new Handler(). Its only job is to post the delayed progress check once progress reaches 1.0. startUpgradeFirmware2 is the single private method that starts the upgrade, and it is called from the battery-level branch, from the low-battery dialog's positive button, and from the redownload path with true. hideProgressView3 is the private helper that hides the progress view via runOnUiThread. It is called from onFirmwareUpgradeFailed and from onFirmwareUpgradeComplete. None of these has a sibling without a suffix, so the digits tell the reader nothing and only suggest that alternatives exist somewhere.

The same pattern shows up across the other activities. MainMenuActivity has handler2 and networkCallback6. DeviceConnectViewPagerActivity has handler3 and networkCallback7. BleDeviceSignalActivity has handler6. The fix is a rename to handler, startUpgradeFirmware, hideProgressView and networkCallback. These are what the log messages already call things. For example, the log line "startUpgradeFirmware(), mnFirmwareUpgradeDisconnectCnt=" already drops the digit, so after the rename the code matches the logs.

Everything is private and lives within one class, so I am choosing a plain rename over keeping the old names and adding aliases or wrappers. Wrappers would keep the confusing names alive and add nothing. The one real risk is shadowing or collision with an inherited member. All of these classes extend ClingBleBaseActivity. If that base class already declares a handler field, startUpgradeFirmware, hideProgressView or networkCallback, then the private field or method here would hide it or clash with it. I still need to check the base class for members with these exact names before committing. The networkCallback rename matters most here: the field is presumably declared in each activity, but it could come from the base class, and that needs a look too.

The upgrade activity is not the whole change. The other activities need the same treatment. In DeviceConnectViewPagerActivity, handler3 is used in the upgrade check, in onDeregisterDone, and when posting disconnectRunnable, while networkCallback7 is passed to getLatestVersion, getLatestVersionByLang, setDeviceLanguage and updateUserProfile. In MainMenuActivity, the comments around signOut mention networkCallback6. The BleDeviceSignalActivity comment in sendMessage names handler6 as well. Those comments have to change with the code, or they will point at names that no longer exist. A project-wide search for each old identifier should come back empty once I am done.

A rename leaves no new behaviour to test. The checks are that the project compiles and that existing tests still pass. It also makes sense to smoke-test the paths touched here: the progress check after reaching 1.0, the redownload path calling startUpgradeFirmware(true), the failure and completion paths hiding the progress view, and the main menu sign-out and version checks still delivering results to their callback.